Across the app, the throttled-click wiring on buttons such as the language switch and the cart goes through an unclear helper, `c.f.a.a.a_2.a(view)`, whose name says nothing about what it does. The wiring should use the standard, readable RxBinding API (`RxView.clicks`) instead, so the code is understandable and maintainable. Throttle windows and click behaviour must stay exactly as they are.

In this activity, `ivChangeLanguage` and `ivGoCart` each turn their taps into an Observable through `c.f.a.a.a_2.a(...)`. The stream then goes through `throttleFirst` (2 seconds for language, 4 for the cart), `subscribeOn(AndroidSchedulers.mainThread())`, and subscribers that call `changeLanguage()` or open `MyCartActivity`, with the login detour for users who are not logged in. The wrapper name is opaque. It is probably equivalent to RxBinding's click observable, and I still need to confirm that `com.jakewharton.rxbinding2` is on the classpath. Swapping in `RxView.clicks(view)` keeps the rest of each chain unchanged, so throttling and subscriber logic carry over untouched. I prefer this to writing a custom debounce helper, because the code already treats these clicks as an Observable stream and RxBinding is the obvious public source for one.

The same helper appears in OnlineFragment, OnlineGoodDetail, OnlineOrderDetail, OnlineSearchFragment, GoodListActivity, ExpressItemBinder, RestaurantFragment and probably elsewhere, so I change all of them together and add the `RxView` import in each. One thing to keep in mind is that `RxView.clicks` installs a click listener on the view. It can replace any listener that was set earlier, so a view also registered through `View.OnClickListener` needs a look. A test should confirm that two quick taps inside the throttle window trigger the action only once, and that a tap after the window triggers it again.